The object behind account handling is named `AccountCleaner`, yet it also checks login state and saves the Weixin account, so the name misleads anyone reading the login flow. It should be named for what it actually does, which is storing the Weixin account, so callers read naturally.

At present, `AccountCleaner` is used for three jobs. `LoginUtils.login` calls `isLoggedIn()` to return early. After a Weixin login it calls `saveWeixinAccount(...)` with the access token, name and icon URL. `AccountManageActivity` calls `clear()` in the confirm dialog's `onConfirm`, before `finish()`. Only the last call fits the name. The fix is a plain rename to `WeixinAccountStore`, since the object keeps and drops the Weixin account. I'm not splitting it into separate saver and cleaner objects, because that would change structure without any need. Method names and call order stay the same.

Every import and call site has to move together. That covers this activity, `LoginUtils`, and probably other files, so I need to search the project for leftover references. A rename can't change behavior, so the build compiling is the main check. A test should still confirm that clearing after a save leaves `isLoggedIn()` false.